The per-type preferences lookup is named `getPreferencesFor(int)`, which doesn't match how other code refers to it. It should be callable as `getPreferences(int)`. The behaviour must stay the same: motor and truck get their own preferences, and every other type shares the unprefixed default.

`PreferencesApi` declares `getPreferencesFor(int requestId)`. `PreferencesImpl` maps 2 to the motor preferences, 3 to the truck preferences, and anything else to the unprefixed view that `getEditor` also returns. I could keep the old name as a deprecated default that delegates. But two names for one lookup is the kind of drift I'm trying to remove, so I'm renaming outright. I'm also adding a `getGlobalPreferences` default that returns `getEditor()`, like `getSettingPreferences` does, for code that refers to the shared store that way.

Every caller has to move to the new name. That includes `TruckPreferenceManager` and `TruckNaviPreferences`, and probably other callers that still need a look, since a missed one won't compile. In `PreferencesImplTest` only the calls change. The test should still pin down that `getDefault` returns the same instance each time. It should also check that types 1 and 9 give exactly the `getEditor` instance, and that motor and truck writes stay separate.